The pull-to-refresh header is driven through several interchangeable alias methods. Start refresh, pull progress and finish refresh each have more than one name, and different fragments pick different ones. I want one name per action used everywhere, so the header's API stays small and callers stay consistent.

ShootRefreshView currently exposes thin wrappers. setPullProgress forwards to pullProgress. startRefresh and startRefreshing both forward to refreshing. finishRefresh forwards to refreshComplete. In this fragment, onRefresh calls refreshHeader.startRefresh() before loadDynamics(true), and onPullDistance passes the computed percent to setPullProgress(0, percent). The wrappers add nothing, so I'll drop them from the view and have every caller use refreshing() and pullProgress(...) directly. Keeping the aliases deprecated would leave the same inconsistency in place.

Behaviour here stays as it is. The percent formula and the leading 0 argument don't change. Negative values for short pulls still pass straight through, just as they did via the wrapper. Other fragments that use the header need the same renames: LiveFragment, HotVideoFragment, SearchResultFragment3, AbstractListFragment, HotListFragment and MoreListFragment. Anything still calling finishRefresh or startRefreshing probably needs a look too. The real check is that the project compiles. A quick manual pull should still show progress, then the spinner.